Across several fragments and view models, the observer handlers take parameters with generic names such as integer, bool, num, flag and event, even though each one carries a specific meaning like a status code, event code or filter type. We want these renamed to say what they hold, so the handlers read clearly to anyone maintaining them. Behaviour must not change.

In CheckInFragment, handleStatusCode takes an Integer named integer. It does nothing on null, calls onBackPressed on the activity for 123, and opens showStatusDialog for 10 through 14. The name says nothing about what the value is, while the Javadoc already calls it a status. I rename the parameter to statusCode and update each GenericUtils.unboxInt call to match. I keep the null check, the comparisons and the chain of branches exactly as they are. Folding the repeated unboxInt calls into one local, or turning the branches into a switch, is tempting, but that would change structure in what is meant to be a pure rename.

The same cleanup runs through the other handlers. Those include the OTP and login event handlers, the booking trigger handler with its postPaymentCode parameter and the filter and date dialogs. It also covers the Facebook and guest-session handlers in the view models. In BookingDetailsFragment, the parameter named event is really a PostPaymentViewModel, so that one is misleading rather than just vague. Since only local names change, there is no new behaviour for a test to pin down. A compile and the existing tests should confirm nothing moved.